The callbacks on GalleryPositionListener carry pager-style names: onPageSelected, onPageScrolled, onPageChanged. They misdescribe what the gallery reports, and onPageChanged is easy to confuse with the controller's own onPageChanged. Rename them to describe position changes, scrolling and item binding, and update every implementer to match.

Right now RecommendedDigestsController holds an anonymous GalleryPositionListener. Its onPageSelected forwards the new position to the controller's own onPageChanged. Its onPageScrolled and onPageChanged go straight to the empty bodies in PagerListenerStubs. Inside that anonymous class, the listener method onPageChanged shares its name with the outer controller method, which is why the call has to be written as RecommendedDigestsController.this.onPageChanged. That invites mistakes. The new names are onPositionChanged, onScrolled and onItemBound. They say what each event is, and I am not adding default methods or an adapter.

The rename has to land together in the interface, in the PagerListenerStubs helpers and in every implementer. Otherwise the @Override annotations fail to compile. Other implementers and callers of the interface probably exist, so I'll search for them. The parameter lists stay as they are, so no behaviour changes. I'm keeping the controller's own onPageChanged as it is. The listener override is now onPositionChanged, so the two names no longer clash. A test should check that a position change still reaches onPageChanged with the new position, and that scroll and bind events are still ignored.